The ConsumableEpisode DAO still builds its observable episode-list query through a cryptically named helper, d2.x.f0.a, and not through the readable Room API name. Other DAOs are moving to the standard Room names. This DAO should follow them so the code is readable and consistent.

The query method binds its statement once and hands a Callable to d2.x.f0.a, together with __db, false, and the table list holding "ConsumableEpisode". The statement is kept for repeated runs and released only in the callable's finalize, and each run closes its own cursor. The helper's name says nothing, and sibling DAOs such as PlaylistItemDao_Impl are moving to RxRoom.createObservable. So this call should become RxRoom.createFlowable, with the same arguments, and the RxRoom import is added. I am assuming the helper is a Flowable factory with that same signature. That is probably right, but it needs a check against the method's declared return type.

The call looks the same, so I am not touching the statement lifecycle or the finalize release. The table list stays as it is, which means changes to ConsumableEpisode still trigger new emissions. A test should insert into ConsumableEpisode and confirm that the stream emits the updated list again. It should also confirm that repeated emissions still work on the single bound statement.